The fields in this candidate navigator have a trailing "2" (the count, the cursor and the loaded flag), which makes the class hard to read and suggests a second copy of state that doesn't exist. Please give them plain names so the code says what it means. Navigation must behave exactly as before: stepping forward and back, the has-next and has-previous checks, and setting or reading the current index. The count and cursor must still be shared by all instances. This is a readability cleanup, not a behaviour change.

Right now CandidateInfoNavigator keeps its state in candidateCount2 and currentIndex2, both static and documented as shared by all instances, plus an instance flag loaded2. getNextCandidateInfo moves the cursor forward while it is below candidateCount2 - 1 and returns the list element at that index. getPrevCandidateInfo moves back while the cursor is above 0. The load routine snapshots InputEngine.getCandidates(), takes the count from candidateInfos.size() and resets the cursor to -1, so the first call to next returns index 0. Only the "2" suffix is the problem. It hints at a parallel set of fields, and a reader has to check that there is none.

I will rename them to candidateCount, currentIndex and loaded, and change nothing else. Every reference sits inside this class, so the rename is mechanical. I am keeping the fields static rather than turning them into instance fields. Their comment says the sharing is deliberate, and changing it would be a behaviour change, not a cleanup. The load routine's branch on InputEngine.getMode() == 17 sets currentIndex to -1 on both sides, which the comment already says. Whether that branch should do something different is a separate question, so I leave its logic untouched here.

The one risk is a name clash. The class extends EngineCandidateNavigator, and if that parent declares fields called candidateCount, currentIndex or loaded, the new names could shadow them. Code that meant to use the parent's field could then quietly pick up the wrong one. I need to check the parent before settling on these names. I should also search the project for any string or reflective access to the old names, though the fields are private, so that is unlikely.

Tests should pin down the behaviour the rename must keep. After loading a list of n items, next returns elements 0 through n-1 and then null. hasNextCandidateInfo turns false at the last index. prev stops at index 0 and returns null after that. setCurrCandidateIndex round-trips through getCurrCandidateIndex. Two navigator instances see the same cursor, because it is static.